The receipt procedures class no longer builds against the current model and utility classes. Several members it relies on have been renamed or reworked elsewhere: the snapshot entry type, the listener type for device unregistration, printer and discount fields, the receipt's non-discountable sum, payment method parameters and the clock's sync runnable. All of this needs to line up again so receipt cancelation, discounts, cash rounding and payment booking keep working. The cancel-reason dialog should also close as soon as a reason is picked, since it offers no OK button, and leave the follow-up to its dismiss handler.

Right now the class compiles against an older set of APIs. It imports `config.SnapshotEntry` and casts snapshot attribute values to it when comparing discounts. `unregisterDevice` takes a `ResponseListenerAlias`. The auto-print checks read `printer.autoPrint`. Discount creation passes `discount.name`. Cash rounding reads `state.receipt.nonDiscountableSum` as a field. Payment booking and recovery hand `method.getParameters()` to the driver. The service login path calls `SystemClock2.ensureHandler()` and then posts `SystemClock2.updateRunnable`. The surrounding model classes have moved on, so each of these references has to follow the current member.

Most of the fixes are straight swaps. Snapshot values become `ReceiptLine`, both in the import and in the cast inside the discount comparison loop. The listener parameter becomes `Consumer`, and any callers of `unregisterDevice` probably need a look to confirm they pass a compatible type. The discount label comes from `discount.text`. The non-discountable sum is read through `getNonDiscountableSum()` in both places: the percentage calculation and the minimum-amount hint text. The driver gets `method.getDescription3()`; that name is unclear, so I want to confirm it really holds the driver parameter string before relying on it. The clock path posts `SystemClock2.syncRunnable` directly. That assumes `handler` is already initialised by the time this runs, and I should check that, because the explicit ensure call goes away.

The printer check matters most for behaviour. Both places that compute `hasAutoPrinter` switch to `voucherCancelationPrintEnabled`. That field name is narrower than a general auto-print flag, so the "has auto printer" decision on these cancelation paths now depends on whether a printer has voucher cancelation printing turned on. I'd rather follow the field the printer model now exposes than invent a helper, but I'll check the code around each loop to be sure that reading fits.

The cancel-reason dialog currently sets `dismissOnSelect = false` and hides the OK button with `setOkButtonVisible(false)`, so picking a reason does not close it. The wanted behaviour is for a selection to close the dialog and for the dismiss handler to decide what comes next. I'm dropping both calls and rewording the comment to say the dialog has no OK button. That depends on `SelectionDialog` dismissing on select and hiding its OK button by default. I should verify both defaults; if either is off, the dialog would stay open or show a stray OK button. The cancel button visibility still follows `addCancelButtons`, and the close button text stays `lbl_cancel`.

Other files are being updated the same way. The coupon import now casts `findByType` results and uses typed setting getters. The GPTOM driver now refers to `PaymentProvider`. The turnover adapter now reads `netAmount` and `grossAmount`. So this class is one part of a wider alignment and should not need logic changes beyond the dialog and the printer flag.

For tests, I'd pin down four things. Choosing a cancel reason dismisses the dialog and runs the dismiss handler with that reason. The cash-rounding hint text shows the receipt's non-discountable sum formatted to two decimals. The rounding percentage divides by gross minus that same sum, and is 0 when that difference is zero. Discount positions carry the discount's text as their label. A check that booking and recovery pass the method's configured parameter string to the driver would catch a wrong choice of getter.